Every game-driven test class repeats the same static start and stop code for the game harness, and the menu tests are one of them. Starting and ending the running game should happen once per class, tied to the harness itself, so the classes cannot forget it or get it wrong.

Today MenuTest holds a static GameHarness that a @BeforeClass method fills from GameHarness.start(0) and an @AfterClass method ends with harness.stop(). StoreTest, StartTest, FrenzyTest and GameTest carry the same pair. ExitTest starts a harness inside its test and never stops it. start() also calls Assume when the machine is not x86. When that assumption skips the class, JUnit probably still runs @AfterClass, which would then call stop() on a null harness.

I'll make GameHarness a JUnit ExternalResource whose constructor takes the tap points. before() does the old start work, and after() exits the app and waits for it to end. Each class then declares a public static final @ClassRule field. ExternalResource runs after() only when before() succeeded, so a skipped class no longer touches a null app. The harness field stays static and keeps its name, so the test bodies need no change. The Menu, Store, Start, Frenzy, Game and Exit test classes all move to the rule. In ExitTest, after() calls exit on an app the Exit button has already ended, and that still needs a look. The existing tests should pass unchanged, and a non-x86 run should skip the classes cleanly.